The stroke around a SelectableFab comes out much thicker than the width set in the layout. On high-density screens it is several times too wide. The border should be exactly the width given in the XML, so it looks the same on every device.

In the constructor, SelectableFab reads stroke widths from styled attributes at index 3 (paired with colour 1, for pressed) and index 4 (paired with colour 2, for default). It reads each with a.getDimension and then multiplies the result by resources.displayMetrics.density. But getDimension already returns pixels with the unit conversion applied, so a width written in dp is scaled by the density twice. The result is too thick by a factor equal to the density. It is only right on a density-1 screen.

The fix is to use the getDimension value as it is and just convert it to an Int. I'm not switching to getDimensionPixelSize, because that rounds differently from toInt truncation, and here I only want to remove the double scaling. Both branches need the same fix. The pairing logic, where a stroke is applied only when its colour is also present, stays as it is. A test should inflate the view with a dp stroke width on a high-density configuration and check that the applied stroke width matches the converted pixel value, not that value times density.